The string passed through the category, subcategory and vendor list adapters goes by different names in different places: "title" in the category and subcategory adapters, "city" in the vendor adapter. It is really the screen tag handed to showFragment and on to each new fragment. Those names mislead readers about what the value means. Name it for what it is, consistently, with no change in behaviour.

In SubCategoryAdapter a String field called title is stored at construction and used twice on a tap. It goes into VendorListFragment.newInstance along with the item id and the stored coordinates, and it is also passed as the third argument of showFragment. The class comment says the list is for "the category named by title", which suggests a display heading. The actual use is that the same string follows the user down the flow as the fragment tag. CategoryAdapter has the same title field, and VendorAdapter calls it city, which is just as misleading. I am renaming the field and the constructor parameter to tag in all three adapters and rewriting the SubCategoryAdapter class comment to say that a tap opens the vendors under the same screen tag.

This is a pure rename. The field is private and the constructor keeps the same position and type, so callers compile unchanged. Their argument variables might carry the old meaning and are worth a look. I am not touching the newInstance parameter names inside the fragments here, though they probably deserve the same rename later. No new test is needed. Existing navigation behaviour should be identical: the same string reaches both the fragment argument and the showFragment tag.